The shopping list screen lets a user watch an out-of-stock product, add a single row to the shopping bag, or add everything at once, but none of this is covered by a test. A regression could break it unnoticed: the watch button might not toggle, items not sold online might end up in the bag, or an item already in the bag might get its quantity doubled. I want a test that walks through watching a product and then adding one row and then all rows, and checks what ends up in the bag.

The test class already has what such a scenario needs: add() puts products on the list, openList() shows it, row() finds a product's row, text() reads a view's text, and waitFor() and settle() handle asynchronous UI updates. What it cannot do yet is reach the "add all" control. That control sits at the end of the list, not in a product row, so it may not be laid out until the list scrolls. I'll write a small private helper that scrolls mList to its last adapter position, settles, and then returns the first child view matching a given id. I prefer this to a lookup that assumes the footer is always the last child, because that would be fragile if the list is short or the layout changes.

The test has to start clean, because earlier tests can leave state behind. ShoppingCartManager is a singleton, so I reset it first. The in-stock subscription repository also persists between tests, so I delete any existing subscription for 20100007 before the run. Otherwise the row might already show the "watching" state and the watch button would never appear.

For the data, RIAD (20100007) is out of stock at the favourite store but sold online. MEDINA (20100001) goes on the list with quantity 2, 20100002 with quantity 1, and TAZA (20100102) is not sold online. The watch part waits for stock_watch_product on RIAD's row to be shown, clicks it, and waits for stock_watching. It then checks that the repository has a subscription for product 20100007 at store "601". I read the subscriptions through CompletableFuture.supplyAsync, probably because the repository should not be queried on the main thread.

For the cart part, I find the cart tab on the WelcomeActivity decor view by its tag. Adding MEDINA's row alone should make the tab badge read "2", which suggests the badge counts quantities. Next I check the add-all label reads "Add all items to shopping bag" and click it. The badge should then read "4". This covers the edge cases. RIAD is added, because it is only out of stock in the store. TAZA is not added, because it is not sold online. MEDINA, already in the bag, keeps quantity 2 rather than being added again.

Finally, to pin the result beyond the badge number, I collect ShoppingCartManager's product list into a map of item number to quantity. It must equal exactly 20100001→2, 20100002→1, 20100007→1. This fails if TAZA appears, if RIAD is missing, or if MEDINA's quantity grows. The test needs imports for InStockSubscriptionRepository and ShoppingCartManager, and nothing outside the test file has to change.